The accounts database store code imports its driver, schema and query-result types from an `unnamed` package that is not the SQLDelight runtime, so it cannot build against that runtime. The `schema` property on `KClass<AccountsDatabase>` should be typed with SQLDelight's real `SqlSchema`/`QueryResult` types, so callers get a usable schema.

Today the file imports `kv6`, `u88` and `w88` from a package called `unnamed`, and it types `schema` as `w88<kv6.b<Unit>>`. It is unclear what those names are meant to be. They don't line up with SQLDelight's `QueryResult`, `SqlDriver` and `SqlSchema`, so the property's type doesn't match a SQLDelight schema. I'll import the real SQLDelight classes under the existing short names as aliases. That keeps the rest of the file, including `newInstance`, untouched. An alias only renames the outer class, though. The nested result type has to be spelled by its real name, so `kv6.b` becomes `kv6.Value`.

The sibling store files for contacts, entries and search need the same treatment. The `AccountsDatabase` companion also imports a `getSchema` that this file doesn't define. It should read `AccountsDatabase::class.schema` instead, and call `newInstance` as an extension. A test should check that `AccountsDatabase.Schema` returns the same object as `AccountsDatabaseImpl.Schema`.